On the podcast episode screen, leaving the screen while the audio or cache service binding is still in progress leaves that connection bound, so it leaks past the screen's lifetime. Also, when a new item loads, the restored seek position can end up wrong because the bar still has the previous item's length. Teardown should always release pending bindings, and the restored position should match the new item's duration.

The teardown only calls unbindService when audioServiceConnected or cacheServiceBound is already true. If the screen goes away after the bind request but before the connection callback, audioServiceBinding or cacheServiceStarted is set but the unbind is skipped. That probably leaks the connection and lets a late callback reach a dead activity. I'll widen each condition to include the pending flag and keep clearing all the flags and audioService inside the branch. The same pattern appears in the sibling podcast and radio screens, so they get the same fix. AudioCacheService.requestSave still runs first, while cacheService still points at the bound service.

In the item-change handler, restoreSeekProgress runs before the total time and seekBar.setMax are updated from audioItem.duration. A restored position is then probably clamped to, or shown against, the old maximum. I'll call it after the duration block instead. When duration is 0 or less, the old maximum stays, as before. A test should advance playback, pause, and check that the current time, the bar maximum, and the progress all agree with the loaded episode.